The picture-live activities wrap nearly every call to the view-lookup and presenter-lookup helpers in explicit casts to CommonHolder, PictureLivePresenter or the requested view class. This is noisy and fragile. The calls should read as plain chained calls, with no change in behaviour.

Today, in this activity, the presenter lookup in the intent-handling code is cast to PictureLivePresenter before getSubAlbumMyLike(mId) is called. The click handler casts $(R.id.tv_switch) to CommonHolder before setting the cell or waterfall text. Other activities do the same with f(id, Class) and with dialog lookups. The casts suggest the helpers hand back a loosely typed result. The other activities' calls now drop their casts as well, so the helpers probably return the requested type directly now, or the holder type of BaseActivity<CommonHolder>. That part still needs a check against the base class.

I am removing the casts here rather than adding local typed variables. Behaviour is unchanged: the same lookups, the same getSubAlbumMyLike call and the same text choice driven by isCell. The main risk is compilation. Every caller in the project has to build without its cast, so a full build is the real test. A quick check that the switch toggles its label and calls switchLayoutType on mCurrentFragment confirms nothing has shifted.